The layout code that sizes the text editor and the list panel uses the local names params1 and params2 for its layout parameter objects. The names say nothing about which view each object belongs to, so a reader has to trace back to the getLayoutParams or constructor call to tell the editor's parameters from the list panel's. This happens both in the size-change handling and in setEditorSize. I want these locals to have names that say what they configure. The editor's sizing, centring and list panel behaviour should stay exactly as it is. This is purely for readability.

Today the size-change path reads the editor's RelativeLayout parameters into a local called params1. Depending on customSize, it either applies customWidth, customHeight and customTopMargin, or it applies the screen width, availableHeight and a zero top margin. Further down, the same method builds a new LinearLayout.LayoutParams for listLayout under the name params2, using width and the keyboard-derived listHeight. setEditorSize reuses the name params1 in both of its branches for the editor's parameters and writes them back with setLayoutParams.

The problem is only one of naming. The numeric suffixes tell a reader nothing. In the size-change method both objects exist in the same scope, one for the editor and one for the list panel. Mixing them up there would be easy, and the compiler would not catch it at the field assignments, because width, height and similar fields exist on both types. A name that states the target view makes the intent plain at each assignment.

I'll rename the editor's parameters to textParams and the list panel's to listParams. These are plain local renames, so nothing outside the two methods is affected and no other file needs to change. I'm not pulling the repeated fill-screen sizing (screen width, availableHeight, zero top margin) into a shared helper, even though the code shows the same three assignments in two places. Doing that would change structure along with names and widen what a reviewer has to check. Keeping to renames means every line of logic stays identical.

The edge cases are about not disturbing the behaviour. The chained assignments in setEditorSize still have to store into customWidth, customHeight and customTopMargin. The top margin should still be set only when TextEditLayout.availableHeight is strictly greater than height, and otherwise left as it was. In the size-change path, the editor's parameters are still changed in place without a setLayoutParams call, and the list panel still gets a freshly built object. I have to rename every use inside each branch, because a missed one would fail to compile rather than silently mix up the objects. That makes the compiler a useful check here.

Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check three things. With a custom size smaller than the available height, the editor gets the given width and height and a centred top margin. With a custom size, the margin keeps its previous value when the height is not smaller than the available height. Without a custom size, the editor spans the screen width and availableHeight with a zero top margin, and the list panel takes the keyboard height.